Two tests in MainScreenTest, one for launching into Live TV and one for the text size picked on the accessibility overlay, each repeat the same six or so lines of setup. Each sets up a TV device, signs in, starts SettingsActivity, opens the "App" sidebar panel and clicks a row by its label. The copies differ only in how the row label is matched. This makes the tests harder to read, and if the settings navigation changes, both copies have to be fixed. Each test should state only which row it wants, and the shared setup should live in one place. Test behavior must stay the same.

Today both r9LaunchIntoLiveTvOpensTheFullscreenPlayerOnTheNextStart and r8TextSizePickedOnTheOverlayIsSavedAndAppliedToTheNextScreen do the same steps. They call BehindGate.makeTv and BehindGate.signedIn, build and set up SettingsActivity through Robolectric, and settle once. They click the sidebar view whose text is "App". They then map contentContainer's children to ViewGroups and click the first one whose first child TextView matches. The only real difference is the match: r9 looks for an exact "Launch into Live TV", and r8 uses startsWith("Accessibility"). That row label probably carries a suffix, so an exact match would not do.

I'll pull this into a private helper in the test class, clickAppSettingsRow. It takes a predicate on the label's CharSequence. A plain String parameter would force me to choose between equality and prefix matching, or to add a second helper. A lambda lets r9 pass an equality check and r8 pass startsWith while sharing one body. The helper doesn't need to return the settings activity. Neither test uses it after the click: r9 goes on to toMainScreen, and r8 reads the next started activity from shadowOf(app). I'll add a short KDoc saying it opens Settings' App panel on a signed-in TV and clicks the row whose label matches.

Edge cases stay as they are. first still throws if no row matches, and it still picks the first match if several do, exactly as the inlined code did. The cast of each child to ViewGroup and of child 0 to TextView is unchanged, so a layout change would break both tests the same way it does now. No other tests need touching. The assertions after the click stay the same. After the refactor, the tests should still pin down what they did before: the active tab is TAB_LIVE_TV and the player intent fires for r9, and the font size is saved and applied for r8.